The help and illustration panel, along with the number-adjust bar, is reached through CountryManager with terse names like initIllu, runIllu and initAdjust. Callers across login and game screens should reach it under a clearer panel name, so the code reads plainly and the help text still opens as before.

In the Nine1 class, when index 2 (game help) is picked on this screen, the code sets Login's temp status to 38, sets Login.status to 20, and calls CountryManager.initIllu with Login.helpinfo. The other channel screens and managers reach the same illustration and adjust helpers through CountryManager. The short names hide what the calls do. I am moving these callers to CountryPanel, which offers showIllustration, drawIllustration, updateIllustration and the adjust-bar methods. I leave the two status assignments alone, so the help screen should come up the same way.

In this file the only change is that one call plus the imports. I drop the CountryManager import and add CountryPanel. I still need to check that no other CountryManager use is left here before I remove the import. Every other caller needs the same rename, as in Gfan, DangleY, LoginIOS and DepotManage. A test should check that choosing help at index 2 still shows Login.helpinfo in the illustration view.